When a road name ends partway through a word segment, as in "文三路巷10号", the road matcher cuts the wrong part of the segment as the house number. It may fail or skip filling in the province and city. Such addresses should still get 浙江省/杭州市, like "文三路90号" does. Two other slips need fixing at the same time. A road listed more than once for the same city should not look as if two cities have it. A number with a 甲乙丙丁戊 prefix should count that prefix in the matched length.

In the branch where the road name ends inside segment i-1, the code takes substring(endIndex - nowIndex) of that segment. As I read it, nowIndex is the running offset at the end of segment i-1 and endIndex is where the road name ends. If so, that value is zero or negative, not an offset into the segment. It throws or grabs the wrong text. The tail holds nowIndex - endIndex characters, so the start should be the segment length minus that. Separately, the candidate loop adds a {province, city} pair for every matching AddressSubEntity. The same city can therefore appear more than once, which probably defeats the "only one city has this road" rule. I skip a pair if an identical one, compared by reference, is already in complementCandidates.

When the leading 甲/乙/丙/丁/戊 is stripped from mayBeNumStr, exLen must grow by one. Otherwise the matched span comes out one character short. The test should check that "文三路巷10号" still yields 浙江省 and 杭州市, and that "解放路10号" still gets no city.